The codebase defines a pile of aliases over Arrow's Either: Result, ApiResult, APIResult, Outcome, OptionalValue and wq5, plus Success and Failure for the two sides. Error types get the same treatment with CallError, es2 and BaseError. Readers can't tell at a glance what these names mean, and Result also clashes with Kotlin's own Result. The withdrawal details view model and its factory should use Either, Either.Right and Either.Left directly, with the same behaviour as today.

Today WithdrawalViewModel2 takes a Result<WithdrawalError, WithdrawalResultData>. Result is just an alias for Either, Success is Either.Right and Failure is Either.Left. The view model looks at the result in four places. It chooses ITEMS mode when the result is a Success with non-empty fields, and FORM mode otherwise. It seeds the field values from each field's id and defaultValue. It takes the error message from a Failure. In init it also passes the Success fields to formParser.textFields. The Factory interface repeats the same Result type in its create signature.

The aliases are being removed from the shared error file, so every use of them has to move to the Arrow names. I could keep the aliases and only add the direct names alongside, but then the confusing vocabulary stays. Result in particular still shadows the standard library type. So here I swap the parameter type, the three casts and the Factory signature to Either, Either.Right and Either.Left. The logic stays exactly the same.

The other users have to change at the same time or the build breaks. These include WithdrawalDetailsRoute and its parcel writing, which puts a leading byte 1 for Right and 0 for Left. They also include AmountEntryViewModel, ViewModelAction, AlertFilterCollector and loadResource. The `error` extension on Either.Left stays, so callers that read `.error` keep working. I also need to add an import of arrow.core.Either to this file, unless Either is already imported here; that still needs a check. A test should check three things. A Right with fields gives ITEMS mode and default values. A Right with empty fields gives FORM mode. A Left fills in the error message and leaves the form fields empty.